The video preview screen keeps posting progress-loop callbacks after its view is gone, so they run against a destroyed view. Tapping retake or submit before the handler has been set up can also crash the screen. Both should be handled without crashing.

In VideoPreviewFragment, `handler` is probably a lateinit property that drives a progress loop. The retake and submit click listeners call `handler.removeCallbacksAndMessages(null)` before handing off to the listener, which ends the loop. Nothing clears the handler when the fragment's view goes away by any other route, such as back navigation. So queued runnables can keep touching `videoView` and the other view fields after the view is destroyed. A second problem is that if either button fires before `handler` is assigned, touching an uninitialized lateinit throws.

I'm overriding `onDestroyView` to remove all callbacks and messages before calling super. This ties cleanup to the view lifecycle instead of relying on each exit path. I'm guarding that call and the two button calls with `::handler.isInitialized`, which costs little and avoids the crash.

A test should destroy the view while playback progress is running and confirm no queued callback runs afterward. It should also tap retake or submit before the handler exists and confirm there is no exception.